The Strava client's public methods return reactive types that are hard to work with. Their names are unclear, and they do not plug into the standard RxJava types the rest of the app is moving to. Code like place search, the map screen and new unit tests has to combine, schedule and block on these results, for example with zipWith, subscribeOn or blockingGet. Every public fetch should return a standard RxJava Single, and logout should return a Completable. Callers then compose them directly, while caching, copying and lazy execution stay as they are today.

Right now every public fetch in StravaClient wraps its work in `g.d.s.d(emitter -> ...)` and signals the value with `emitter.b(...)`. `logout` uses `g.d.b_2.d` and finishes with `emitter.a()`. The API service is obtained through `session.b().b(d.a.c_2.class)`. All of this works, but the types and calls have unclear single-letter names. The return types are not the io.reactivex types that PlaceSearch and the new map screen import. PlaceSearch needs to `zipWith` its place and activity searches, apply `onErrorReturn` and switch threads with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test needs `blockingGet()`. None of that lines up cleanly with the current return values.

I could keep the current types and convert at each call site. That spreads adapter code over every caller and still leaves the client's own signatures unreadable. Changing the source is simpler: `getActivity`, `getLowResStreams`, `getHighResStreams`, `getAllActivities`, `getRecentActivities`, `getLaps`, `fetchAthlete` and `fetchAthleteDeferred` return `Single` built with `Single.create` and finish with `onSuccess`. `logout` returns `Completable.create` and calls `onComplete`. The service lookup becomes `session.b().create(d.a.c_2.class)`, which is probably the same service factory under its readable name. That applies everywhere it appears, including the non-reactive lookup inside the try block and the paged request loop.

The bodies themselves should not change. The javadoc promises matter. Nothing runs until subscription. A cached activity is emitted without a network call. `getLowResStreams`, `getHighResStreams` and `getLaps` hand each subscriber a fresh `ArrayList` copy so the cached lists cannot be modified through it. Low-res and high-res streams keep separate caches. `getRecentActivities` still asks for page 1 with 50 items and caches nothing. `fetchAthlete` still builds its own client without the stored session. `create` keeps all of this, because the lambda still runs only on subscription.

On errors: an exception thrown inside the create lambda, such as a network failure, should probably still reach the subscriber as an error rather than crash. PlaceSearch relies on that, since it turns each source's failure into an empty list so the other source's results survive. I should confirm the emitter interface accepts throwing lambdas, so that checked exceptions from the request calls still compile without wrapping.

Other code has to follow. PlaceSearch moves to `Single`, `zipWith` and `onErrorReturn`. The new MainActivity subscribes using io.reactivex schedulers. Any remaining caller still expecting the old types, or calling `.q`, `.s` or `.m` on them, needs a look and an update to the named operators.

A test against a mock server should pin down the paging in `getAllActivities`. Pages of 200, 200 and 50 should yield 450 activities in order, with the last id 450. Each request should hit the athlete activities path with the right `page`, `per_page` of 200, `after` of 0 and a Bearer authorization header. Exactly 400 activities should take three requests, ending on an empty third page. It is also worth checking that a second `getActivity` for the same id makes no request and returns the same cached object, that stream and lap lists are distinct copies, and that nothing is requested before `blockingGet` subscribes.